The text-to-video page has fallen out of step with the shared UI components it uses. It still passes arguments under names that the preview dialog, the VIP generate button, the starred section titles and the clearable text field no longer accept, so the page does not build. Text2VideoActivity also needs a ready-made page content, the page inside the app's standard frame, as the image-to-video, inspiration and text-to-image pages have. The page should build again, behave exactly as before, and have that framed entry point for its activity.

Today `TextToVideoScreen` opens `UrlImageDialog` with `uri`, `thumbnailUrl`, `message`, `handleConfirm` and `onDismiss`. `BottomInputBar` passes `isVip` and `coinBalance` to the VIP button. `MainContent` calls `StarredTitleRow` with `text` and `subtitle`, and `ClearableTextField` with `onClear` and `placeholder`. The image-to-video screen calls the same components with `url`, `imageUrl`, `callWordStr`, `onUseClick`, `onDismissRequest`, `title`, `subTitle`, `isEnableVip` and `consumeCoins`, and it is being moved onto those names too. So the component signatures probably use these names now, and this page's named arguments simply no longer resolve. I still want to open each component's definition and confirm the names before I rely on them.

The fix is to rename the arguments and leave every value and callback as it is. The dialog still gets the url, image and title of the selected call word, each falling back to an empty string through `orEmpty()` when `getCallWordVideoBean` returns null. Confirm still runs `applyVideoPreviewText`. Dismiss still runs `closeVideoPreview`, which clears the selection. The renames have to pair up exactly: `uri` becomes `url`, `thumbnailUrl` becomes `imageUrl`, and `message` becomes `callWordStr`. Swapping the two URL strings would still compile and would show the wrong media. On the button, the old `coinBalance` argument carries `config?.coinBalance ?: 0`. I'm only renaming it to `consumeCoins` and keeping the value. The parameter name suggests a cost, so whether a balance is the right value deserves a separate look, but that is outside this change. The enabled rule, non-blank input text, stays as it is.

For the activity entry point, the sibling pages already show three shapes. The image-to-video page has a top-level composable `ContainerContent`. The inspiration page has an object holding a function that returns a composable lambda wrapping the screen in `AppScaffold`. I'll follow the object form as `Text2VideoComposables.getContainerContent()`. A second top-level `ContainerContent` could clash if these pages share a package, which I expect but should check. The object also keeps the lambda shape that the activity can pass straight into its content. This file needs an import of `theme.AppScaffold`, next to the existing `theme.AppColors` import.

Beyond this file, Text2VideoActivity has to call the new entry point instead of building its own frame, and that needs a look. The view-model side also needs a check. `ShowVideoPreviewCoroutine` and the new `materialToVideo` and `motionControlVideo` extensions are defined elsewhere. Any call from this page into `TransformVideoViewModel` should line up with their current signatures, and I'll check that none of the other call sites here still use old names.

A test should render the container and assert that the page appears inside the scaffold. With a call word selected, it should open the preview dialog. Confirming should apply the preview text, and dismissing should clear the selection. The url and image passed to the dialog should be the bean's `url` and `img` respectively. The generate button should stay disabled for blank input and enable once text is typed. Clearing the text field should also reset the selected call word.